The guide screen's WebView shows the network error image whenever any resource fails to load, even a single image or script, while the page itself loads fine. The loading animation also behaves oddly. It restarts instead of stopping when the page finishes, and it does not reappear for later page loads. Users should see the error only when the page itself fails, and the loader only while a page is actually loading.

Right now the WebViewClient on wvGuide shows ivNetworkError from onReceivedError for every request. That callback fires for sub-resources too, so one broken asset triggers the full error image. I'll check WebResourceRequest.isForMainFrame and show the image only when it is true. I'm using `== true` because the request is nullable. I'm not clearing the callback or filtering by URL, because isForMainFrame is exactly the "did the page fail" signal I need.

The lottie handling has two bugs. onPageFinished calls playAnimation() where it should call cancelAnimation(), so the loader keeps running even after it is hidden. And once onPageFinished sets the view to GONE, nothing sets it VISIBLE again. That means a second navigation plays the animation invisibly. So onPageStarted should make the loader visible before playing it, and onPageFinished should cancel it and hide it. A test should check that a sub-resource error leaves ivNetworkError hidden, that a main-frame error shows it, and that a second page load shows the loader again and hides it when that load finishes.